The game packet handlers identify the local player through a field named `GameMidlet2.selectedRoom`. The name suggests a room, but the code reads and updates the logged-in user's id, score and money through it. Game titles are stored in a field called `roomName`, and vibration goes through `vibrate2`. These misleading names make the handlers hard to read and easy to misuse. The shared state should be named for what it actually holds.

In the chess handler, the room-list case compares each player's id against `GameMidlet2.selectedRoom.id`. When it matches, it copies that player's score and money into `selectedRoom`. The join case vibrates through `MainController.vibrate2()` only when the id differs, and the draw-offer case vibrates unconditionally. `activate()` writes `ChessStrings.titleChess` into `GameMidlet2.roomName`. So `selectedRoom` is really the current user, and `roomName` is really the game's display name. The names lie about both. I'm renaming them rather than adding a parallel accessor, because two names for one object would keep the confusion alive.

The local-user object becomes `GameApp.user` and the title field becomes `GameApp.gameName`. `vibrate2` becomes plain `vibrate`. I'm assuming no other `vibrate` it could clash with, but I still need to check that. Behaviour stays identical: same comparisons, same setters, same unconditional vibration in case 24.

The rename has to land in every handler at once, since they all reference the old names. That includes Caro, BlockGame, CoTuong and whatever else uses them, probably the screens that display the title too. A test should pin down three things. A room-list entry whose id equals the user's id updates that user's score and money. A join by another player vibrates while the local player's own join does not. `activate()` sets the game name to the chess title.